The string-decryption helper is reached through several different names across the agent code: some classes call desperateorigin.decrypt, others desperateorigin.OooOO0O, others StringDecryptor.decrypt. Those names are unclear and hard to search for, so readers cannot tell at a glance that every call site does the same job. The logger's JSON and message printing code should call the helper under one clear, consistent name, matching the rest of the codebase.

Right now LogPrinter2 imports desperateorigin and calls desperateorigin.decrypt to get its string constants. These include the placeholder handed to debugObject for empty JSON, the two prefixes logJson checks with startsWith before building a JSONObject or a JSONArray, the text passed to logPlain on the fallback and JSONException paths, and the default message used when the incoming message is empty. The behaviour is fine. What's wrong is the name, which tells a reader nothing, and other classes reach the same helper under different names. I'm moving every caller to the single name StringCipher.decrypt, and in this file that means changing the import plus each call site.

I considered keeping the old name and adding aliases, but that leaves three ways to spell one operation. One name is easier to grep and to reason about. The argument pairs stay exactly as they are, so each decrypted string should be the same as before, provided StringCipher.decrypt takes the same two String arguments and returns the same result as the old methods. I still need to check that. I also need to make sure no file still imports desperateorigin or StringDecryptor once everything compiles. A test should pin down the logJson routing: object input gets pretty-printed, array input gets pretty-printed, and empty, invalid or unrecognised input falls back to the plain message.